The antivirus database updater only checks for new signatures when the "update over mobile data" setting is on. With the default settings, a device on Wi-Fi never gets updates. Updates should run whenever the device is on Wi-Fi, and over mobile data only if the user has allowed it. The shared test setup should run the tests under these real default conditions and not by switching the setting on.

The test base's setUpApi currently sets "setting_update_via_mobile" to true in the default shared preferences. That was the only way to get AntivirusDatabaseUpdaterService.checkDBUpdates past its SP.isMobileUpdatesEnabled() gate. So every test that updates the database ran under a non-default preference, and this hid the bug: a default user on Wi-Fi never updates. I am also changing the service so it proceeds when mobile updates are enabled or when ConnectivityManager reports a connected TYPE_WIFI network, with a null check on the NetworkInfo.

In the test base I am dropping the preference write, and with it the PreferenceManager import. I am using the Robolectric connectivity shadow to install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, isAvailable true, State.CONNECTED). I do it this way, not by keeping the preference, so that the existing update paths (updateDatabase and the scans that depend on it) test the default configuration. A regression in the Wi-Fi branch would then show up across the suite and not only in one targeted test. A dedicated test would still be useful for the opposite case: no Wi-Fi and mobile updates off should skip the network call.